The shared helper class for string lookups, navigation and view-model helpers goes by an odd name, Utils_2, even though it is the single general-purpose utility class every screen and enum leans on. The suffix suggests a second or temporary copy and confuses anyone reading call sites. It should simply be called Utils, and every caller across the app should use that name so the project still builds.

Right now JobState reaches the shared helpers through Utils_2: it imports Utils.Utils_2, builds the missing-requirement line with Utils_2.Strings.getRequiresString(status), and fetches localized text such as the next-promotion label, the "current" housing label, the apply button title and the unemployed status through Utils_2.getString. Once the class itself is renamed to Utils, all of these references break. The class keeps its package, which is also named Utils, so both the import and the qualified calls become Utils.Utils and Utils.getString. That reads a little oddly, but it is unambiguous because the import brings the class into scope. I'm keeping the rename purely mechanical. A typealias or deprecated wrapper would leave two names for one class, and that double naming is the very thing being removed.

The same substitution applies wherever the old name appears. That covers plain imports, companion-member imports like Utils.Utils_2.Companion.getString and navigateTo, nested ones such as Strings.Companion.getRequiresString and ViewModel, and qualified calls in SideHustle, CompletableActionState, BenefitLevel, BankAction and other files. A project-wide search for Utils_2 should come back empty afterwards. No behaviour changes. The thing to test is that the build compiles and that these screens still show the same localized strings, requirement text and button titles.